The version checks in the task-list fetch worker compare Build.VERSION.SDK_INT against bare numbers like 25 and 23. Readers have to remember which Android release each number means. The checks should name the releases instead, matching the rest of the app, without changing which branch runs on any device.

The worker picks one of two ways to build the task list. Above API 25 it reads UsageStatsManager daily stats. From 23 through 25 it falls to the running-services path. The thresholds are written as literals, and an inline comment has to explain what "above API 25" means. I am replacing 25 with Build.VERSION_CODES.N_MR1 and 23 with Build.VERSION_CODES.M. Those constants equal the literals, so the comparisons keep the same operators and bounds. Branch selection stays identical: greater-than N_MR1 means 26 and up, and the range M to N_MR1 inclusive means 23 to 25.

I'm not restructuring the branches or rewriting the bounds as something like >= O. Swapping in the names one for one keeps the review trivial and leaves logic changes out of scope. The same substitution goes into the sibling checks elsewhere, including BoostFragment, UserRepository and the permission checks, so the codebase stays consistent. A test should pin the boundaries, API 23, 25 and 26, to confirm that each still lands in the same branch as before.